Short messages that screens post through the app's messenger (a copied address, a failed change) are not reliably shown. The messenger only relays them to whichever screen happens to be collecting, so a message posted while no screen listens is lost. The messenger should be the same message host that the app's scaffold displays. Any screen can then post a message from a plain callback, without waiting for it to be dismissed.

Today ComposeRunnerHelper is a final class that holds a MutableSharedFlow built with no replay, a buffer of 8 and DROP_OLDEST. show() calls tryEmit on that flow, and a hosting screen is expected to collect from messages. With no replay, an emission that no subscriber receives is dropped. Messages therefore depend on some screen collecting at that moment and then showing them itself. LocalViewModelProvider also keeps its own APP_MESSENGER as the local's default, which is separate from whatever host the scaffold shows. I want one thing to own message display: the scaffold's host.

So I make ComposeRunnerHelper extend HostHandle, and it becomes the host itself. LocalViewModelProvider.CURRENT then points at PlatformLocals.host instead of building its own instance. HostHandle's showMessage suspends, probably until the message goes away, while callers of show() are ordinary click callbacks. For that reason show() launches showMessage(message, null, …) on a static MainScope and returns at once. The null is passed for an argument I have not confirmed, probably an action label. That scope lives as long as the process, which fits an app-wide host.

Anything still reading messages or APP_MESSENGER needs to be removed, and I still need to check where those are used. A test should pin down three things: show() returns without blocking, a posted message reaches the scaffold's host even when no screen is listening, and several quick calls each get shown.